The loader that fetches the first page of the video flow no longer fits the video flow view model it works with. It still calls the cache-header and result-bundle helpers in the old static style with the old argument names, and it checks the response through helpers the other loaders have stopped using. It also passes the caller's continuation through by hand rather than being an ordinary suspending block. It should build against the current view model again and behave as before. A refresh clears stored comment counts, a success emits the result and records the next-page URL, and a failure emits a failure bundle carrying the server message.

Today the class implements Function2 over LiveDataScope<Bundle> and Continuation<Unit> by hand and forwards to invokeSuspend through startCoroutineUninterceptedOrReturn. Inside, it asks VideoFlowViewModel.buildCacheHeaders(viewModel, isRefresh) for headers. It branches on response.onSuccess2 and onFail2, and builds the result with VideoFlowViewModel.buildResultBundle using named arguments viewModel, receiverId, fromVideoPageDetail and isNext. The view model now exposes buildResultBundle as an internal member taking response, keyQueue, useCache and isLoadNext, with the response typed as ApiResponse<NewsListDataModel>. The old call shape cannot resolve against that. The next-page loader already calls viewModel.buildCacheHeaders(true) and branches on ApiResponse.isSuccess, and the search view model branches on ApiResponse.isSuccess too.

So I follow that convention. I call the helpers as members of viewModel and map sourceId to keyQueue, forceReload to useCache, and false to isLoadNext. The useCache name for forceReload reads oddly, but I keep the values where they were. The success check becomes ApiResponse.isSuccess(response), with response.let in both branches so the bodies keep using it. The failure branch still reads it.msg into "b_response_state_key". I considered keeping the manual continuation bridge, but declaring the class as suspend (LiveDataScope<Bundle>) -> Unit lets the compiler produce the continuation plumbing. A one-line invoke then delegates to invokeSuspend. That probably needs a Kotlin version that accepts suspend function types as supertypes, which I should confirm. I also need to check that every place handing this object to a liveData builder still type-checks.

The doc comment promises exactly one emitted bundle per outcome, and the rework must not emit twice or skip the generic failure path in the catch. Tests should confirm that a refresh clears comment counts and a non-refresh does not. They should also check that a success sets viewModel.apiNextUrl from "s_next_url_key" and emits that bundle, and that a failed response emits a failure bundle carrying its message.